The adapter's notify methods for item added, removed and updated walk the listener list without synchronization. If another thread registers or unregisters a listener while a notification is going out, or a listener unregisters itself from inside its callback, the loop can read a changed list. That can mean a skipped listener, an index error, or a crash. Notifications should be delivered reliably to the listeners that were registered when the notification started, even while listeners are being added or removed concurrently.

Today notifyItemAdded, notifyItemRemoved and notifyItemUpdated each read mAdapterListeners.size() once. They then loop by index and call get(i) on the live list, skipping null entries. The comment says plainly that the list is read without taking the lock. Because the size is cached before the loop, a removal during iteration can push get(i) past the end. An insertion can shift entries so one listener is called twice or not at all. A listener that unregisters itself inside onAddItem, onRemoveItem or onUpdateItem hits the same problem on its own thread.

I will take a snapshot of mAdapterListeners inside synchronized(this) and iterate the copy outside the lock. The callbacks stay outside the lock on purpose. If I wrapped the whole loop in the lock instead, user callbacks would run while holding the adapter's monitor. That invites deadlock if a callback touches another lock, and it stalls other threads for the full notification. A CopyOnWriteArrayList would also work, but it changes the field's type and every place that uses it. A local copy keeps the change inside these methods. The trade-off is one small allocation per notification, and a listener removed mid-notification may still get that one call. The null check stays, and I will reword the comment to describe the snapshot behaviour.

This only helps if the code that adds and removes listeners also synchronizes on this. I still need to check those methods and make them synchronized where they aren't. A test should have a listener unregister itself, or register another, from inside its callback, and assert that no exception is thrown and each listener present at the start is called exactly once.